Event sending is supposed to stay paused while the app sits in the background, but it does not. Once the activity stops, any later lifecycle signal that is not a stop, such as a background session expiry, switches sending back on, so queued events like the deeplink-move event go out while the app is still backgrounded. Only the app actually opening, by starting or receiving a new intent, should turn sending back on. The SDK tests should hold that rule through stops, send failures and the return to the foreground.

At the end of signal handling, SdkTracker sets transmitPaused from a single expression, `signal == FlowSignal.STOPPED`. Every signal therefore rewrites the pause flag. STOPPED pauses, and anything else unpauses, including SESSION_EXPIRED, which arrives while the app is still backgrounded. The existing background-expiry test shows the effect. After the stop it sees nothing for 300 ms, then expects INTERNAL_PLACEMENT_DEEPLINK_MOVE to arrive anyway, before the activity restarts. That delivery is the bug.

I want the final step to clear the pause only for STARTED or NEW_INTENT, the two signals that mean the app opened. The other handlers keep responsibility for setting the pause themselves. I could list the signals that should pause, but that breaks again whenever a new signal is added. Naming the few signals that resume is narrower and easier to check. I should still confirm that each non-opening handler really does set the pause it needs, because this step no longer forces the flag off for them.

The background-expiry test gets a longer background expiry, 1500 ms instead of 1000, so it has room to run its extra steps before the session expires. In the background it should call tracker.resumeIfStopped and expect a send. Then, after a failed send, it should expect the move event. After another failure and another resumeIfStopped, it should see nothing for 300 ms. Only when the activity restarts should the move event arrive, followed by FOREGROUND_WITH_SESSION_EXPIRED. I'll add a small helper named moved for the repeated move expectation and use it in the flush test too. I'll also pass the session-lifecycle flag positionally in the default config.